The Robolectric tests each pin their own test application through a per-class annotation, so they run against a different application than the one the app ships with. They should start under the project's normal application setup instead, so the tests exercise real startup behaviour.

Today NXCpuADTest runs under RobolectricTestRunner with @Config(application = TestBoostApplication.class). The same annotation and import appear on many other test classes, including AdCacheManagerTest, NativeAdRendererTest, the NX reward, interstitial, splash and full-screen video tests, ActivityMonitorTest, ADManagerTest, KeepAliveManagerTest, CoinADTest and EntryMatcherTest. I want to drop that override and its two imports, the TestBoostApplication class and org.robolectric.annotation.Config, so Robolectric picks the application it resolves by default, probably the manifest's BoostApplication. Pointing the annotation at a different class in every file would only repeat the problem across the whole suite.

The risk is that any test relying on whatever TestBoostApplication skipped or stubbed now sees the real startup. In this file, the news-feed fragment still has to show its twelve tabs with the first page waiting. Other tests may need their expectations adjusted to real data, such as the rule-database name EntryMatcherTest checks. Where a class still needs Config for other settings, the import stays. Each affected test should keep passing under the default application.